The data-binding classes for the channel and program screens call their framework hooks by meaningless names such as K0, N0, I0, G0 and g_2.M0. A reader cannot tell which call invalidates, which schedules a rebind, which checks for pending work and which maps views. These calls should carry the standard data-binding names, so the binding lifecycle can be read and maintained at a glance.

ChannelItemBinding builds its view slots through androidx.databinding.g_2.M0(view, 7, VIEW_INDEXES). Its constructor ends by calling K0, which sets dirtyFlags to 16 under the lock and then calls N0. I0 reports whether any dirty bit is set. G0 does the binding pass. From what they do, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. So I give each call and override its real name and leave every body as it is: the flag value 16, the slot count 7, and the l0() call near the end.

An override is only right if its new name matches a method in the base hierarchy. I have to rename in step with AbstractChannelItemBinding and its superclasses, and with every sibling binding: ProgramListBinding, ChannelPanelBinding, ProgramDateBinding, CountdownQrBinding, ChannelPlayerBinding, ProgramInfoBinding and probably others. If I miss one, @Override stops compiling or the method is quietly left orphaned. I leave l0() alone because its meaning is still unclear and needs a look. A test should build ChannelItemBinding on an inflated layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings runs.